Several helpers in the Utils class still cast every element they take from a list to WbtoUser, WbtoAccount or WbtoPath, even though the lists hold exactly those types. The casts add noise, trigger redundant-cast warnings, and make the account, path and user lookups look less type-checked than they are. Please clean up these helpers so each element is used directly with its real type. Lookup results, cursor handling and the account filtering must behave exactly as they do now. Keep the change to this file only.

Today the user-list parser builds a list, then sets the cursor on its last item only when the list is non-empty and nextCursor is non-empty, casting that item to WbtoUser first. The account helpers walk the cached "ADAPTER_CACHE_ACCOUNTS" list, cast each entry to WbtoAccount, and then filter on Utils.canShowMsgApi, match "" + account.id against aid, or prefer the default account, falling back to the first one that can show the message API only when no default account is set. The path helpers walk "ADAPTER_CACHE_PATHS", cast entries to WbtoPath, and compare path.id with account.wid or wbid to read api or name.

Removing the casts only works if these local lists are already declared with their element types, which is probably the case where each is declared. I need to confirm that, and that the cast applied to the value fetched from the cache holder is kept on the list itself. If a declaration were raw, removing the element cast would break compilation. I am not touching the explicit cast on the cache lookup or switching to enhanced for-loops. Rewriting the loops might be nicer, but the point here is only the redundant casts. Leaving index loops keeps the logic identical, including the early returns.

Edge cases stay as they are. An empty list skips the cursor assignment because of the size check. The lookup by aid still returns null when nothing matches. A mismatched entry type in the cache would now fail at the variable use rather than at the explicit cast, which is essentially the same runtime behaviour. A test should check that the last parsed user carries nextCursor, that the default-account lookup prefers the matching id and falls back when no default account is set, and that a path name is resolved by wbid.